View lookups across the app and its tests still cast each `findViewById` result explicitly, as in `(Button) findViewById(...)`. These casts are redundant with the generic `findViewById` in current Android APIs and make the code noisier. They probably also draw redundant-cast lint warnings. The casts should go everywhere, with behaviour unchanged.

In `ImprintActivity.initViews()` each field (`mClose`, `mPhone`, `mEmail`, `mWebsite`, `mSideBar`, `mTopBarBackground`) is assigned from `findViewById` with a cast to Button, TextView or ImageView. The target SDK probably has the generic `<T extends View> T findViewById(int)`, so the declared field type already drives inference and the cast adds nothing. I drop the casts and leave the calls and IDs alone. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

This is a sweep, not a one-file fix. The same change applies to MainActivity, both list adapters, PDFViewAct, and the Robolectric tests. That covers `Activity`, `Dialog` and `View` receivers, which I expect to expose the generic method as well. One edge to check: any call whose result is used directly, without an assignment to a typed variable, would lose its inferred type, so I keep such call sites unchanged. I'm not adding new tests. A passing compile and the existing tests, including those reading `pdf_pages_lv`, should show that nothing changed.